An AVA whose value is a virtual ID does not encode correctly. Decoding can produce such a value, but encoding it again goes through the usual string-type selection, so the round trip breaks. The virtual ID value should write its own SEQUENCE inside the AVA's SEQUENCE so that decoded AVAs re-encode faithfully.

The AVA's toASN1 builds a SEQUENCE, adds the oid, and then chooses a string type for the value. It looks up a fixed type in typeByOid, and per the existing comment that type wins only while typeCode is still -1. This path assumes the value is a plain string. When decode reads a virtual ID, the value is a VirtualID object, which that path cannot express. The virtual ID has a SEQUENCE structure of its own, so the value should produce its own encoding.

I will check for VirtualID before the typeByOid lookup, add its toASN1 result after the oid, and return early. Then neither typeByOid nor typeCode can override it. Putting the check first is simpler than trying to fit VirtualID into the string-type logic. I still need to confirm that VirtualID has a toASN1 returning an ASN1Type and that it is part of the project. A test should decode an AVA carrying a virtual ID, re-encode it, and compare the result byte for byte with the input. It should also confirm that ordinary string AVAs encode as before.